The copy constructors for the nested models in UserAccountModel leave fields behind. A copied IdsModel has no mId or mUserId. A copied AdditionalInfoModel has no mobile app status. A copied ContactModel has no country code or mobile number. A copied PreferencesModel has no interests, needs or subscriptions. Code that copies a user account and reads these values gets nulls. Copies should carry every field of the source.

Each nested model has a constructor that takes another instance. It null-checks the source and then copies a hand-picked subset of fields. IdsModel copies mCrm, mMembership and mLogin, but not mId or mUserId. AdditionalInfoModel rebuilds mMemberType, mStaysUntilFreeNight and mPointsBalance, among others, as new TypeValuePairModel instances, but skips mMobileAppStatus. ContactModel copies only mPrimary. PreferencesModel rebuilds mDoNotMail, mAllowSMS and mLanguage but drops mInterests, mNeeds and mSubscriptions. The fields were probably added to the models later, and nobody updated the copy constructors.

The fix is to assign the missing fields in each constructor, following the pattern already there. The ids and contact values are copied directly, as the other fields in those constructors are. mMobileAppStatus goes through the TypeValuePairModel copy constructor like its siblings, so I need to confirm that constructor accepts null the way the existing calls assume. For interests, needs and subscriptions I'm not sure yet of the element types or whether they have copy constructors. For now I will share them by reference and leave a comment saying so. That means a change to those collections in the copy shows up in the original, and the comment makes that visible. A test should build a fully populated UserAccountModel, copy it, and assert each of these fields matches. It should also check that mMobileAppStatus is a distinct instance, and that a null source still produces an empty model.